The font-size helper uses vague local and parameter names. A span variable is called `colored` though it only sets a size, a theme is `th`, and a preferences parameter is `sp`. Someone reading the code has to work out what each one holds. These should get clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `addFontItem` the `SpannableString` is named `colored`, but the only span it gets is an `AbsoluteSizeSpan` taken from `fontSizes[id - 10]`, so the name misleads. I'll call it `sized`, and rename `mi` to `item`. In `loadFontPreference` I'll rename the `SharedPreferences` parameter `sp` to `prefs`; it still reads the "font" key with a default of 12. In the loop over ids 10 to 14 inside `loadFontSizes`, `th` becomes `theme`. I won't rename the existing `theme` parameter of `applyFontSize`, so the loop name clashes with nothing. The same tidy-up belongs in the neighbouring classes. There, parameters like `arg0`, `p` and `arg1` should take the names Android uses for overridden methods, such as `position`, `selection` and `widthMeasureSpec`. A few unclear locals should also be renamed.

Every rename is local: a parameter or a variable inside one method. Callers see no change, and nothing else needs adjusting. The things to check are that I catch every use of each old name and that no new name shadows a field. Outputs must not change: the menu item's title keeps its size span, `setTitleCondensed` still receives the plain name, and `fontSizes` is filled the same way. A successful compile plus the existing behaviour is enough to confirm it. If a test is added, it only needs to check that `loadFontPreference` returns 12 when nothing is stored and returns the stored value otherwise.